The intensity rating dialog is not covered by tests. When a user picks a number on its slider, the dialog should show that number as "n/10". Pressing Rate should pass the chosen value on to the caller. Without a test, a regression in either behaviour could ship unnoticed. The check should sit alongside the existing shared-dialog tests.

SharedDialogsTest already drives showRatingSlider and showUpgradePrompt under Robolectric by calling them directly with currentComposer. It clicks nodes found through the compose root and reads text from semantics. I want the same kind of check for showModifierDialog, the rating dialog. I call it with a null first argument, a starting value of 5f, a callback that records what it receives, and a null last lambda. I pass the changed and default masks 48 and 9, which I believe mark the null arguments as defaulted; I'll confirm that against the dialog's signature. Because the content sits in a real Dialog window, I look up its root through ShadowDialog.getLatestDialog() rather than the activity decor view, after idling the main looper.

The test clicks "7" and then collects merged Text semantics from the dialog root. It asserts that "7/10" appears, and prints the full list of texts if it doesn't, so a failure is easy to read. It then clicks "Rate" and checks that the callback received exactly 7f. The Rate handler should pass the rating state's float value and then dismiss. Making this work probably needs support for the Text overload that takes an annotated string, plus type aliases for the dialog's lambdas and content.